The AttachButton floating button is moving out of the app's own view package into the shared view library. Screens that use it still point at the old app-local class, so it can't be deleted. Every layout binding should use the library's AttachButton instead, so one implementation serves all screens.

The ActivityGoodInfoBindingImpl constructor casts bindings[4] to com.melvetia.xiaozhuxiong.view.AttachButton and hands it to the super constructor of ActivityGoodInfoBinding. That parent's field and parameter type have to agree with this cast. The abstract binding classes are also being moved to com.telmeren.viewlib.weight.AttachButton, so a cast to the old type here would stop compiling, or fail at runtime if both classes stay around. The fix is to swap the fully qualified name in the cast and leave the index and argument order alone.

An import alias or a wrapper subclass in the old package would just keep the duplicate alive, so I'm pointing straight at the library class. The other Impl classes and base binding classes need the same edit, and so do the layout XML tags that inflate the view. I still need to check the XML and any Activity code that references the old package.

For testing, I'd inflate the goods info layout and confirm that binding.attachButton is an instance of the library class with no ClassCastException.